In the study programme confirmation frame (STUDPROGPOTVRDA), the grid that lists the teachers assigned to a programme does not show their names. The pairing rows come back, but the teacher's surname column is blank, as if the teacher row was never attached. Publishing a programme means checking who teaches on it, so an unnamed list is useless to the person confirming. The grid should show the teacher's surname and name for each assignment, and an automated test should guard this so it does not quietly break again.

NastavnikNaStudProgForm builds its wrapper with a RowWrapperExpandConstraint. The attach pattern tells the wrapper which related rows to bring along with each nastavnikNaStudProg row. Today the pattern reads "nastavnikNaStudProg/nastavnik|nastavnikNaStudProg/studProg". The grid's columns include the teacher's name fields, such as F.prezNastavnik, and those depend on the nastavnik row being attached. When it is not attached, the columns have nothing to read and show empty.

The likely cause is how the expand constraint matches paths. Every other part of the relation path seems to be rooted, so a pattern without a leading slash probably never matches the expansion path. The wrapper then skips attaching both the teacher and the study programme. I will make both alternatives absolute, "/nastavnikNaStudProg/nastavnik" and "/nastavnikNaStudProg/studProg". If I fixed only the teacher half, the studProg attachment would stay broken in the same way. I prefer fixing the pattern over fetching the names some other way, for example a separate lookup in the form or expanding the wrapper by hand. The pattern is the knob the wrapper already offers for this job, and the comment above it already says that attaching the teacher is its purpose. I should still check whether other forms use relative attach patterns and suffer the same problem, but that check is separate from this fix.

The test lives in UvjetiIzvodjenjaTest and uses the existing Okvir fixture. It inserts a nastavnikNaStudProg row pairing teacher TB001 with programme 1000. It then opens STUDPROGPOTVRDA and, on the EDT, builds the form, runs "Dohvati" and confirms the query. Finally it asserts that the shown F.prezNastavnik is "Predavač", which is presumably the surname the fixture gives TB001. Checking the displayed value through Okvir.shown, rather than the raw row, pins down exactly what the user sees. The form has to be built and queried on the EDT because it is Swing code.

Cleanup has to change too. The new pairing row refers to a TB teacher, so the cleanup list needs a delete from nastavnikNaStudProg for oznNastavnik LIKE 'TB%'. That delete must run before the delete from nastavnik, or the teacher delete would probably be blocked by the reference. I place it right after the nastavnikUst delete, which keeps the dependent tables ahead of their parent.

Edge cases are modest. Programme 1000 falls inside the range the cleanup already clears for other tables, so the row does not clash with real data. Leftovers from an aborted run are removed by the same cleanup the next time the suite runs.